The playlists empty-state binding, and its sibling item bindings, refer to data binding types and calls by unclear one-letter names (android.databinding.e, f.a). They should use the data binding library's public API names so they build against it and are readable.

Right now PlaylistsEmptyStateBinding's constructor takes an android.databinding.e as its binding component. Its static inflate calls android.databinding.f.a with the inflater, R.layout.item_playlists_empty_state, the root, false, and the result of a second, argument-less f.a(). From the call shape, the intent seems to be DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(), and the constructor parameter is probably a DataBindingComponent. I'll write those names instead of the unclear ones. Nothing else about the behaviour should change: attachToRoot stays false, the layout id stays the same, and the super call with 0 and the field assignments stay as they are.

The same pattern appears in the header, queue, media queue, favorites and playing-item bindings, so I'll change them all together to keep them consistent. Concrete subclasses that pass the component to these constructors probably need the same type, and that still needs a look. A test should check that inflate returns a binding whose titleText and subtitleText are non-null, and that the view is not attached to root.